The error-report upload callback relies on opaque single-letter types and members (a_2, s_2, g_2.a, response.c/.d), so it is hard to see what happens to a report after a successful upload. Rewrite it against the Facebook SDK's public API so that intent is readable, keeping the behaviour unchanged.

Right now ReportsCallback takes a list of a_2 objects and implements GraphRequest.b_2. In b(s_2) it checks that response.c is null and that the success flag in response.d is true, and then passes each report's a field to g_2.a. The doc comment says only that reports "reach g_2.a", which tells a reader nothing. From the surrounding behaviour I take c to be the error, d the JSON body, and g_2.a(report.a) a call that deletes the report's file. Report clearing in the SDK is exposed as ErrorReportData.clear(), and I'd rather call that than keep passing a field to an unclear helper. The ProfilePictureUrlProvider is being moved onto the public SDK types in the same way.

The control flow has to stay exactly as it is. Nothing is cleared unless error is null and the "success" boolean is true. A missing flag throws JSONException, which is still caught and swallowed, and a null body skips the clear. A test should cover success, false, a missing flag and a present error, and confirm that report files are deleted only in the success case.